When the ID verification screen opens with no network connection, it shows a Retry view instead of the form. Tapping Retry after the connection comes back does nothing, so the user stays stuck. Retry should reload the proof types and bring the upload form back.

When the proof list loads, the success branch fills proofSpinner through proofAdapter. The failure branch shows retryView and hides progressBar. But retryView never gets a click listener, so tapping it is a dead end. Hooking it up right after it is looked up inside proofFrame, with the activity as the listener, lets the existing onClick handle it. That handler probably needs a branch for the retry id that hides retryView and runs the load again, and I still need to check that. Wiring it there keeps all click handling in one place and avoids a separate anonymous listener.

There is a second gap. Even when loading works, the success branch never makes uploadLayout visible or hides progressBar. After a retry, the form would stay hidden and the spinner would keep turning. So the success path has to set uploadLayout to VISIBLE and progressBar to INVISIBLE. A test should open the screen with no capabilities, assert that Retry is visible and uploadLayout is GONE, then go online and click Retry. It should then assert that Retry is GONE, uploadLayout is VISIBLE and the spinner has its four entries.